The data-binding classes assign view visibility as raw integers such as 0, 4 and 8, and comments have to explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. This is hard to read and easy to get wrong, for example by swapping GONE and INVISIBLE by accident. Visibility assignments across these binding classes should use the named Android visibility values instead of bare numbers. Behaviour should not change at all.

In InterestedSectionBinding the computed visibilities are plain int literals in ternaries. postCtaVisibility is 0 or 8 depending on isInterested. actionTitleVisibility is 4 or 0 depending on preTitleEmpty. loaderVisibility and contentVisibility flip between 0 and 8 on isLoading, and headerVisibility is 0 or 8 from showHeader. The comments beside them exist partly to translate the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The one INVISIBLE case, the empty-pre-title action title, has to stay INVISIBLE so its space is kept and the layout does not shift. The same substitution goes into the sibling bindings I'm touching, such as PhotoShowcaseBindingImpl's INVISIBLE address case and FnbListItemBinding2's GONE-versus-INVISIBLE pair.

I am limiting this to the ternary assignments. The fallback branches that set 0 (preCtaVisibility, postCtaVisibility, loaderVisibility, contentVisibility, headerVisibility) and the dirtyFlags bit masks stay as they are. The masks are bit fields, not visibilities, and converting them would be wrong. Since these are compile-time constants with identical values, the generated behaviour is unchanged. I still need to check that each file imports android.view.View, or add the import. Any test should just confirm each view ends up VISIBLE, INVISIBLE or GONE as before for every boolean state.